SyncService declares its `target` as a `SyncTarget`, but that type does not resolve from the class, so the file does not build. Its collaborators are also private, so other code cannot read them. The service should compile against the home screens' router, with its dependencies readable from outside.

Today SyncService takes four private constructor properties: `service` (SyncApi), `target` (SyncTarget), `dispatcher` (DeepLinkHandler) and `settings` (ShareTarget). Nothing imports `SyncTarget`, so the compiler looks for it in `app.remote`, and it probably is not there. The router it stands for belongs to the home screens. It pairs the navigator (`eventBus`) with the deep-link handler that opens banner and bottom-sheet links (`entityHandler`). So I define it in `app.command` and import it from there, rather than placing a local type in `app.remote` that only this service could use. The DI wiring also imports it and still needs a look, so that it builds the service with this type.

I am also dropping `private` from the four constructor parameters so they become plain public `val`s. Whatever assembles or inspects SyncService can then read them directly, with no getters added. The `dispatcher` and the target's `entityHandler` are both DeepLinkHandlers and may be different instances, so I keep both. `loadCatalog` and its comment about `runCatching` catching CancellationException stay as they are. A test should build SyncService with a SyncTarget, check that each property returns the object it was given, and check that `loadCatalog` behaves as before.